The Java lambda holders that re-invoke the session-card composables still call the old entry points, such as InfoViewKt.InfoViewEntry, which have been renamed to InfoView and friends. Their parameter order has also changed, with the Composer now coming before the flags and no trailing Integer. The holders need to call the current InfoView signature and return Unit. Otherwise the module fails to compile, and recomposition cannot rebuild the InfoView call with the same captured arguments.

InfoViewComposable captures title, subtitle, padding, font weight, the three colours, maxLines, minLines, onClick, visible and three int flag fields. Today its invoke calls InfoViewKt.InfoViewEntry with those fields, then the flags, then (Composer) p1, and finally p2 cast to Integer and unboxed. It returns whatever that call returns. The target is now InfoView, which takes the Composer right after visible, followed by changedFlags, changedFlags2 and changedFlags1 in that order. It takes no call-time int. So I pass (Composer) p1 in the new slot and keep the flag order exactly as it is. p2 is no longer forwarded. InfoView probably returns void, so invoke returns Unit.INSTANCE to satisfy Function2.

The same rename and reordering apply to KeyValueVerticalItemComposable, NoPaddingTextFieldLambda and CircularStepProgressContent, and each gets the same Unit return. Several parameters share types, so a swap would still compile. The main risk is therefore silently misordered arguments, especially among the three int flags. Since p2 is no longer cast, the doc comment should mention only the Composer cast and its ClassCastException. References to InfoViewEntry in comments become InfoView.

A test should invoke the holder with a Composer and check two things: the captured values reach InfoView in their original positions, and invoke returns Unit. A non-Composer p1 should still throw ClassCastException.